Opening the timer screen marks it as edited even when the user has changed nothing. Also, every tap on the timer, settings and popup screens leaves a background timer thread running. The screen should start clean, and each tap guard should clean up after itself.

When the lamp's state loads, the code calls setChecked, and that fires the switch listener. As the listener probably sets dirty, the screen looks edited right after loading. The picker values set afterwards may do the same, which is worth a check. Instead of detaching and reattaching the listener around setChecked, I reset dirty to false as the last step of loading. That is one line, and it covers every callback that fires during the load. Toggles made later by the user still mark the screen dirty.

The 500 ms tap guard creates a new java.util.Timer on each tap. Such a timer keeps its thread alive until it is cancelled, so each tap leaves an idle thread behind. I make the timer final and call cancel() at the start of the task's run(). Calling cancel from inside the task is allowed: the running task still completes and posts the re-enable to the UI thread. Switching to Handler.postDelayed would also work, but this smaller fix stays consistent across TimerActivity, SettingActivity and PopupActivity, which all need the same change. Tests should check three things: dirty is false right after the lamp loads, toggling the switch afterwards sets it, and the view is re-enabled after a tap.